The app's English/Korean switch is referred to under several different names across the Android platform code. This handler reads it one way, and other classes read what should be the same setting under other holder or field names. As a result the sources do not agree on one setting, and error messages may not follow the user's chosen language consistently. I want every place that picks English or Korean text to read one shared language flag under one name. Behaviour must stay the same: the same error codes and the same message texts, just reliably in the selected language.

Right now this method handler chooses the text of every error reply by reading `LocaleConfig.english`. That covers the "busy" replies for the URI picker, file picker, save dialog and sign-in window, and the "pick", "save" and "url" failures. The file's header comment also says messages depend on `LocaleConfig.english`. Some other classes that do the same job read a different spelling. `BtCodecManager` reads `LocaleState.isEnglish`, `SpotifyConnector` reads `LanguageConfig.isEnglish`, and `MusicPlatformHandler` reads `LocaleConfig.english` like this file does. So one user-facing setting is reached through three holders and two field names.

The cause is simply inconsistent naming of the same static flag. Only one of these spellings can be the real field, so the others probably either fail to resolve or point at a separate value that the language setting never updates. Either way, the Korean/English choice is not reliably shared. I want one holder, `LocaleConfig`, and one field name, `isEnglish`. `isEnglish` is the boolean-style name that two of the three existing spellings already use, so converging on it touches the fewest conventions.

I could keep `english` and add `isEnglish` as a second field, or add forwarding holders named `LocaleState` and `LanguageConfig`. I reject both. Two mutable statics for one setting can drift apart as soon as something writes to only one of them, and that recreates the bug. A single field that every reader uses is the only version where a language change shows up everywhere at once. In this file that means every ternary that picks between the English and Korean strings reads `LocaleConfig.isEnglish`, and the header comment names the same field so the documentation doesn't describe a field that no longer exists.

The edge cases are mostly about not changing anything else along the way. The error codes ("busy", "pick", "save", "url") stay the same. Both message strings in every pair stay the same, so Dart-side code matching on codes or texts sees no difference. The cleanup logic in the catch blocks must also stay intact. `pendingUriCallback`, `pendingFileCallback` and `pendingFileName` are still cleared before the error reply, so a failed launch doesn't leave the dialog counted as busy. The checks on the sign-in URL prefixes and the auto-setup `doneUrl`/`script` guard stay as they are; only the language lookup inside their error replies changes.

Beyond this file, the declaration in `LocaleConfig` itself needs a look, so that the field is really named `isEnglish` and whatever code sets it from the user's choice writes to that field. `MusicPlatformHandler`, `BtCodecManager` and `SpotifyConnector` need the same switch. Those files also carry other naming mismatches that should be brought in line in the same pass. Examples are `StringOps.areEqual` versus `Intrinsics.areEqual`, the list helpers, the pair type, and the `MethodCallRequest`/`MethodCall` and `ErrorCallback`/`MethodResult` parameter types. I should also search the remaining sources for any leftover `LocaleState`, `LanguageConfig` or `.english` references.

A test should set `LocaleConfig.isEnglish` to true and trigger a busy case, for example calling the file picker twice while a result is parked. It should check the English message and the "busy" code. It should then flip the flag to false and check the Korean text, with the code unchanged. A second case should force a launch failure and confirm the "pick" or "save" error arrives in the selected language. That case should also confirm the slot is cleared, so an immediate retry is not refused as busy.